On the assessment list screen, scrolling to the bottom can request the same next page several times before the first reply comes back, which duplicates rows. A pull-to-refresh also leaves stale rows visible until the reply arrives. Both should behave cleanly, and no request work should linger after the screen closes.

Today OnBottom checks isLodding. When it is true, it tells the adapter to show the loading footer and calls getData. Nothing changes isLodding there, so every further bottom hit before the reply fires another request for the same offset, and the results get appended twice. The comment says isLodding already means "more pages remain". The reply handler probably sets it again depending on the total, so I clear it as soon as a page request goes out and let the reply restore it. That avoids adding a second flag. I still need to confirm that the error path also resets isLodding, or paging will stall after a failed request.

On refresh with offset 0, mList is cleared in the response, but the adapter is never told, so the old rows stay until the new data arrives. I notify the adapter right after the clear. I also add onDestroy to call assessPresenter.destroy() so that late callbacks don't touch a dead activity. That presenter method probably has to be added or checked elsewhere. A test should hit the bottom twice quickly and check that getData runs once.